When the salt is read back from an encrypted file, the zip archive it is read from is opened and never closed. That leaves the file handle open, which can stop later work on the same file and waste resources. The archive should always be released afterward, whether or not the read succeeds.

In FileCrypter, the branch that reads the salt opens a ZipFile on the encrypted file as a local inside the try. It gets the "salt" entry, copies it into a ByteArrayOutputStream and returns. If anything fails, it wraps the error in a CipherException ("Could not read salt from encrypted file: ..."), logs it through AppLog and rethrows. On neither path is the ZipFile closed, so the handle stays open until garbage collection. On some platforms that probably also blocks deleting or overwriting the file afterward.

I'll move the ZipFile declaration above the try, initialised to null, and close it in a finally block. That covers both the normal return and the CipherException path without restructuring the method. Try-with-resources would be tidier, but a finally keeps the existing try/catch shape intact. If the ZipFile constructor itself throws, zipfile is still null, and calling close() on it throws. Wrapping close() in its own catch of Exception means that case, and any close failure, cannot hide the CipherException being rethrown. A test should read the salt from an encrypted file and then check that the file can be deleted or replaced. It should also check that a corrupt file still produces the CipherException.